This jump helper reaches every shared utility through one-letter calls: `ObjectUtils.a`/`b`, `XRouter.a().a(...).a(bundle).k()`, `ResUtils.a`, `ActivityUtils.b` and `threadPoolUtils.a`. Nobody can tell from the call site which one is the empty check, which one navigates or which one reads a string resource. Login gating and routing all pass through here, and they are easy to get backwards. The helper should call the utilities by their descriptive names, as the rest of the app is starting to do. Every login check, route, bundle, toast and URL rule must behave exactly as before.

The helpers in this class make a few decisions. `judgeLogin` tests the access token from `TokenManager`. If the check fails, it routes to "/login/LoginIndexActivity", shows the `account_must_login` toast and returns false. `getVerifyStatus` maps `isIdent` values 1, 2 and 3 to resource strings and falls back to `mine_no_auth`. The jump methods build a `Bundle` and hand it to the router. In the URL branches, `relationId`, the MID or "&euid=" plus the MID is appended only when a value passes a presence check. Every one of these steps goes through a call like `ObjectUtils.a` or `XRouter.a().a(path).a(bundle).k()`, and the name says nothing about what it does.

The real problem is readability and the risk that comes with it. `ObjectUtils.a` and `ObjectUtils.b` are opposites. Mixing them up would turn `judgeLogin` upside down or skip the `relationId` and MID appends, and nothing at the call site would look wrong. The same renaming is happening in `LoginIndexFragment`, `MineFragment` and `BindMobileFragment`, so this class should move the same way. That keeps the codebase on one vocabulary: `isEmpty`/`isNotEmpty`, `getInstance().build(...).with(bundle).navigation()`, `ResUtils.getString`, `ActivityUtils.startActivity` and `schedule`.

I want to replace each call with its descriptive equivalent, one to one, and leave the surrounding logic alone. I could add local wrapper methods here, but that would bring in a second naming layer, and the other fragments already call the library names directly. I also won't restructure the control flow while I'm in here. For example, `jumpSubscription` returns false even when it navigates, and the code comments describe how `joinUrl` is built. Keeping the change mechanical makes it reviewable as a pure rename.

The mapping has to be exact:
- `ObjectUtils.a` becomes `isEmpty`: the token and mobile checks fire when the value is missing.
- `ObjectUtils.b` becomes `isNotEmpty`: used for `contractId`, `relationId` and `joinUrl`.
- On the router, the first `a()` is the instance, the second is the path, the third attaches the bundle, and `k()` navigates.

`ThreadPoolUtils.a` becoming `schedule` needs a look at the remaining arguments of that call, to confirm they still match the method's parameters. I also need to confirm that `ResUtils.getString` takes the same resource id.

Beyond this class, other callers of these utilities probably still use the short forms. They need the same treatment, otherwise the build breaks or stays inconsistent. The strings and arrays themselves, such as `account_must_login`, `mine_had_auth` and `text_contract_id_not_null`, keep their ids, and only the accessor name changes.

A test should pin down behaviour, not names:
- `judgeLogin`: an empty token returns false and triggers the login route; a present token returns true.
- `getVerifyStatus`: returns the expected string for 1, 2, 3 and any other code.
- `jumpSubscriptionOrderForMineContractList`: opens the page for a non-empty id and toasts for an empty one.
- The "showAndParmId" branch: appends "&euid=" plus the MID only when `joinUrl` is non-empty.
- The "joint" branch: appends the MID with no separator.

If any of these flips, an `a`/`b` mapping went wrong.